The anonymous helper classes inside PullDownView name their constructor parameter `pulldownview`. That name does not show the parameter's role: it is the enclosing view that becomes `this$0`. The three helpers should use a consistent name that makes this ownership clear, so the init paths read plainly. Behaviour must stay exactly the same.

In PullDownView$2 the public constructor passes its argument to `init$0`. That method stores it in `this$0` before checking `$change`. When a change is present, it also places the argument in the `init$args` dispatch array, between the null instance slot and an empty Object array. The parameter name `pulldownview` is only a lowercased copy of the type. The comments in `init$0` already refer to the "outer reference", so naming the parameter `owner` makes the code say what the comments say. PullDownView$1 and PullDownView$3 follow the same pattern, so I'm renaming them together for consistency.

This is a pure rename. Only the identifier changes: the dispatch descriptor strings, the slot order and the assignment-before-check order all stay as they are. The one risk is missing an occurrence, which the compiler would catch. Because the rename is purely local, no new test is needed. Existing checks that `this$0` is set both with and without `$change` should still pass.